Each password-recovery screen calls the reset request by a different name: requestPasswordReset here, sendCode, resendCodeToEmail and requestPasswordEmail elsewhere. These are all the same "send reset password email" operation. The names should be unified so that every screen calls the reset request the same way, making it easier to find and maintain.

In PasswordRecoveryFragment, a valid UAE mobile identifier is turned into a MobileNumber. Its international form goes in as the second argument to requestPasswordReset on createAuthService, with null as the first. Any other identifier goes in as the first argument, with null as the second. Both branches enqueue the same progress-dialog listener. This shape stays the same. Only the method name changes to sendResetPasswordEmail, the name the other recovery screens now use for this call.

The rename probably has to land on the auth service interface as well, or this call site won't compile. Whether createAuthService's interface shares the method with the account and service-D clients still needs a look. The argument order, with email first and mobile second, must stay as it is. Swapping the nulls would silently send the mobile number as an email. A test should check that a UAE mobile yields (null, international number) and that an email yields (identifier, null).